When a worker clocks in and the screen then rotates, a later GPS fix outside the 150 m job geofence should still show the "outside of fence" warning toast. Make sure the warning survives the rotation, and have the existing test cover that case.

The location callback in TimeCardFragment builds the outside-of-fence toast with getContext(). After the activity is recreated, the fix can probably arrive on the fragment instance that was registered as the location listener before the rotation. That instance is detached, so getContext() is null or stale and the toast fails or never shows. I'd rather not rewire listener registration across the fragment lifecycle for a one-line message. A toast doesn't need an activity context, so building it from Application.getInstance().getApplicationContext() works no matter which fragment instance gets the fix. Unregistering and re-registering on detach may still be worth a look separately.

The test currently uses startMain(), which gives no handle for recreation. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call controller.recreate() after clocking in, before sendFix. The test should check that the toast text still matches outside_of_fence and that the card's in-latitude is still recorded. The comment should say the warning also holds after a rotation.